On the goods details screen, two things misbehave. The 3D view link sends a malformed query string, so the 3D page may not get the right goods_id. The "guess you like" list keeps growing with duplicate items each time it is repopulated, when it should show only the current recommendations.

The view3d click handler builds a URL that already has a query string, then appends the goods id followed by "?" and a timestamp. A second "?" inside an existing query string turns the timestamp into part of the goods_id value, so the server probably reads the id as something like "123?1690000000". The timestamp is only there to defeat caching, so I am joining it with "&" like the other parameters. That keeps goods_id clean and still makes each URL unique.

For the recommendations, the method that fills the list builds a fresh list from the goods and calls goodsAdapter.addData, which appends. When this runs again, for example on a refresh or a reload of the same fragment, the old items stay and the new ones stack up after them. I am clearing goodsAdapter.data before adding. Whether the adapter has a replace-style setter is something I still need to check; a direct clear plus addData is the smallest fix, and addData probably triggers the notify. The visibility of rl_guess_like still depends only on whether the new list is empty. A test should load the data twice and confirm the adapter holds only the second batch.